Three things on the main screen misbehave. Deleting the header image from the banner button clears it, but collapsing and expanding the app bar brings the picture back. Calendar cells show the Hijri and Javanese day numbers swapped. On the share page, the progress indicator can stay up forever when there is no month data yet, and a swipe to refresh before that data has loaded does not redraw the poster. The deleted image should stay gone, each date should sit in its own row, and refreshing should work. Each fix needs a regression test.

In the delete branch, MainActivity clears the selected month's header with setHeaderImage(month, "") and sets the banner's bitmap to null. It leaves the activity's own headerImagePath and headerBitmap alone, though. When the app bar expands again, the banner is redrawn from those fields, so the deleted picture comes back. I will reset both fields in the delete branch. My test saves a small PNG as month 6's header and deletes it through the fab's second choice. Then it collapses and expands the AppBarLayout without animation and checks two things: the banner's BitmapDrawable holds a null bitmap, and the fab is still visible.

The grid mix-up is plain. CalendarGridAdapter writes hijriDateValue into javaDate and javaDateValue into hijriDate, so I swap them back. I also want to pin down the real values, not just the assignment. Under settings preset 2, 1 June 2024 is the fourteenth child of the grid. Its txtHijriDate should read 23 in Arabic-Indic digits, and its txtJavaDate should read 22. While I am in the adapter, I will make a tap on a day with no record do nothing, because today it calls record.getId() on null.

The share page is the harder part. Each page broadcasts a progress show when it is created. In CalendarPageFragment, the image path only hides it when a CalendarImageTask reports back. When calendarData is still null, no task runs, so nothing ever hides it. I will have every path that starts neither a task nor a data load end in onImagesLoaded(null), and have the task path return early. onImagesLoaded then needs two changes. A null result must not wipe the paths, and a missing path or name must keep the one built in setupShareView. I would rather tolerate missing fields there than create a second hide path. The test collects the broadcast intents and checks that the SHOW_PROGRESS count equals the HIDE_PROGRESS count. Comparing counts, not a fixed number, keeps the test honest for however many pages there are.

For the swipe, a value of 1 with calendarData null today does nothing useful. I could fetch the data synchronously, but generateImages already loads it and ends in the case-10 branch that calls showImages(0). So I will store the swipe's 1 in a field and let that branch use it, then reset the field to 0. This way a plain refresh broadcast still passes 0. The risk is a leftover 1 if the load fails, and resetting right after use limits that.

CalendarImageTask sets the result path even when writing the scaled file throws, so a later share could point at a missing or half-written file. I will use try-with-resources and report the path only after the write succeeds. I will close the raw resource streams in BitmapLoadTask and in the banner's asset decode at the same time.

The swipe test opens the share page through the menu and waits until the poster ImageView has a drawable. It reaches the SwipeRefreshLayout's private mListener by reflection, because Robolectric cannot easily drive a real pull gesture. Then it calls onRefresh. Right after the call, the drawable should be 700 pixels wide, probably the saved half-size file. A Background.await should then see the 1400-wide full poster that the task keeps in memory. Checking both widths shows the order of events, not just the final state. The reflection on mListener is brittle if the support library renames the field, so I accept that in the test only.